The view-binding holder for the acknowledgement layout, with its two checkboxes, labels, section title, body text and error line, depends on two helpers with unclear names, m4.b_2 and m4.c_2. The class's contract and its child lookups should instead use the standard AndroidX view-binding API that the rest of the app's bindings are moving to. This makes the binding readable, lets it interoperate with code that expects a standard ViewBinding, and keeps it consistent with its sibling bindings. Bind behaviour must not change: same lookup order, same first-missing-id reporting.

UctAcknowledgementLayoutBinding currently implements m4.b_2 and finds each child with m4.c_2.a(rootView, id), casting the result to CheckBox or TextView. Inside a labelled missingId block it looks up cb_confirm, cb_understand, tv_checkbox_section_title, tv_confirm, tv_error, tv_text and tv_understand in that order. Each lookup sets id before the call and breaks out on null, so the code after the block can name the first view that is missing. None of that logic is wrong. The problem is that the class depends on two names whose meaning is unclear, while other binding classes are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is a plain swap. The class should implement androidx.viewbinding.ViewBinding, and every m4.c_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the explicit casts so each local keeps its declared type; findChildViewById is generic, so the casts are harmless. I use fully qualified names instead of imports to match how the sibling bindings are being edited. I am not restructuring the labelled block into nested ifs like PassengerDetailsAdditionalInfoBinding, because the lookup order and the break-on-null flow are what decide which id the error reports. This file already uses R.id rather than R.ViewIds, so no id references need to change here. I should check that the getRoot override still satisfies ViewBinding's signature, which probably just returns the LinearLayoutCompat root. I also need to confirm the androidx viewbinding dependency is on the classpath, and check whether anything still references m4.b_2 or m4.c_2 once all bindings are converted.

A test should bind a full layout and confirm every field is non-null and that getRoot returns the root. It should also bind layouts with one required view missing, for example tv_error alone and then cb_confirm together with tv_understand, and check that the exception names the first missing id in lookup order.